SpUtils has numeric getters that look unused and don't match the rest of the class. getInt and getLong take the default before the key, while getBoolean and getFloat take the key first, and getDouble reads a string. Drop them so the wrapper offers one consistent calling shape.

Right now SpUtils wraps SharedPreferences with getBoolean(key, defaultValue), getFloat(key, defaultValue), and two getters with the order flipped: getInt(defaultValue, key) and getLong(defaultValue, key). getDouble differs again: it reads a string entry and falls back to the default when the string is missing or doesn't parse as a double. That flipped order is easy to get wrong, because a caller might pass the arguments in the other order. The clean-up elsewhere, which renames locals and drops kotlin.Int qualifiers, suggests these getters probably have no callers left.

I could fix the order of getInt and getLong instead. But keeping getters nobody calls just preserves the odd string-backed storage for doubles. So I'll remove all four and leave getBoolean and the companion getInstance() as they are. Before deleting, I still need to search Kotlin and Java call sites for these four names. The build should then pass with only getBoolean in use.